The generated binding classes call base-class methods with single-letter names such as M, P, N, I and K. Readers cannot tell what the constructors or overrides do. They should use the descriptive data-binding names so the code is readable and matches the base class's documented API.

Right now RankItemBinding's constructor maps its views with ViewDataBinding.M(view, 8, viewIds). It clears the root ConstraintLayout's tag and calls P(originView). Then it sets dirtyFlags to 1 under the instance lock and calls N(). The overrides I() and K() clear and report that flag. The letters hide the meaning, and even the constructor comment talks about "N()". These are really mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I'll rename the calls and overrides in place rather than wrap them in helper methods, since the base class presumably exposes those names directly. That still needs checking. The order stays exactly the same: tag cleared, setRootTag, flag set under the lock, requestRebind. The comment should be updated to match. The same rename runs across the sibling bindings such as TaskItemBinding, ViewPagerBinding, CalendarBinding and RewardDialogBinding. The whole set has to change at once so the overrides still override. A test should check that a new binding reports hasPendingBindings() true until executeBindings() clears it.